The DAO callables that delete or update rows through a shared SupportSQLiteStatement call it by single-letter methods, x for binding the argument and f for running the statement. A reader cannot tell from these names what is bound or what is executed. The calls should use the descriptive SupportSQLiteStatement names for binding a long and for executing an update or delete, consistently across all of these callables. Behaviour must not change: the same value goes into the same placeholder, and the same transaction bracketing and statement release happen.

Each branch of StatementTask.call follows the same shape. It takes a shared statement holder from a DAO (threadAnchorStore, questionTopicStore, questionFollowStore, messageLikeStore, messageStatusStore and so on) and gets a SupportSQLiteStatement from it with a(). It calls x(1, this.argument), then opens the database with c(), runs f(), calls p() if f() returned, and returns Unit.INSTANCE. The finally blocks run k() and hand the statement back. The comments already say that binding happens after a() and before c(), so the value is in place before execution. The trouble is only that x and f say nothing. From the comments and position, x(1, long) is binding a long at index 1 and f() is the write execution, and the callables return Unit with no row count.

I am renaming the calls to bindLong and executeUpdateDelete, the SupportSQLiteStatement names for those roles. The related callables get the same treatment: DeleteByTimestampCallable, DeleteAllCallable, ProductReleaseTask, BillingCallable and others move f() to executeUpdateDelete, and the string-binding ones like KeyDeleteCallable and DeleteRecentTask move l() to bindString. I am keeping the call sites in place rather than wrapping the bind-execute-release sequence in a helper. The code is repeated per branch, but folding it together would change structure I only want to make readable. The c/p/k transaction calls and the a() acquire stay as they are. Those are on the unclear t_2 and z_2 types, not on SupportSQLiteStatement, and I have no confirmed names for them yet.

The risk is mapping a letter to the wrong method. executeInsert and simpleQueryForLong also exist and would compile in some places. I need to check that f really corresponds to executeUpdateDelete at every call, and that x takes a long and l a String, before committing to these names. this.argument has to fit bindLong's long parameter. The comments that still mention a(), c(), f() and k() should probably be updated where f now reads as executeUpdateDelete, so they do not point at a name that no longer appears here. Every branch in this file and in the other callables should be covered, so no branch keeps the old letters.

A test should pin down that each branch still binds the argument at index 1 and runs the statement once inside a transaction. It should mark the transaction successful only when execution returns, end the transaction and release the statement even when execution throws, and return Unit. A mock statement that records bindLong and executeUpdateDelete calls in order fits this, with one throwing case.